On the landing screen, when the user refuses the coarse location permission, or the permission request is cut short, the app should show the dialog that points them to the app's settings. Today a refusal while the system still offers a rationale leads straight into another permission request, and a cancelled or interrupted request, which delivers empty results, crashes the screen. Users who decline should get a clear way forward instead of a loop or a crash.

In LandingActivity, the branch that asks for location checks only ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and then calls requestPermissions with request code 0. onRequestPermissionsResult increments permissionStatus and then reads grantResults[0] with no length check. If a denial sends the flow back through that branch, probably to decide what to show next, the rationale flag is still true, so the app asks again instead of reaching the else branch. When a request is cancelled, the arrays are empty and indexing them throws.

I don't want to drop the rationale re-request entirely. A denial from an earlier visit should still get one more prompt. So I gate that branch on permissionStatus == 0. Once a result has come back in this activity, the count is above zero and the flow falls to the else branch. That branch probably shows the settings dialog, but I still need to confirm it does. In the result handler I treat an empty grantResults the same as a denial by checking grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way a cancelled request takes the same path as a refusal.

The test goes in LandingActivityTest. It syncs through the splash, enables the GPS provider, and builds the activity. It then asserts that the first requested permission is ACCESS_COARSE_LOCATION. Next it sets the rationale flag to true and delivers PERMISSION_DENIED with code 0. The latest AlertDialog must carry the alert_location_permission_set message. After dismissing that dialog, the test delivers empty arrays and checks that a dialog is showing again and nothing throws.